Code across the app reaches the application singleton through an explicit `TorbeVikApplication.getInstance()` call. That is Java-style access and does not match how the application class is meant to expose itself to Kotlin callers. Every caller, including the exam controller, should read the singleton in the Kotlin property style, with no change in behaviour.

In the exam controller, the application singleton is fetched with `getInstance()` in three places. One is an error callback, where an exam belonging to a different user triggers `generalErrorManager.handleInvalidSession()`. The other two are in the what-to-do-next redirect logic, which reads `settingsController.isDLFlowPatientSetup` and `settingsController.canUsePatientSearch()`. The application class is probably being reshaped so its companion exposes the singleton as a plain `instance` property. Calls to `getInstance()` from Kotlin then no longer fit, and may stop compiling if the getter goes away. I switch each site to `TorbeVikApplication.instance` rather than keeping a getter-style alias, so there is one access pattern across the codebase.

The replacement is purely mechanical. The kiosk-error check and the deep-link redirect condition stay exactly as they are, and only the receiver expression changes. The same replacement has to happen everywhere the getter is used, and other call sites move to the property form too. Beyond a clean build, a test should confirm two things. A deep link with a valid patient id still swaps what-to-do-next for the default discard URL when patient setup is off or patient search is allowed. The different-user error still ends the session.